The analytics helper that reports a page and tab being shown is called EventTracker6. The name is unclear and tells callers nothing about what it does. It should get a name that says it tracks page views, and every caller should use that name, so future tracking code is easier to read and maintain.

Inside Analytics there is a nested static class, EventTracker6. Its doc comment reads "A page and its tab were shown," and its track(pageName, tabName) method sends a "viewpage_custom" event with page_name and tab_name properties. The class also has trackPageView, which the focus fragment calls. The number suffix carries no meaning. I will rename the class to PageViewTracker. It is a pure rename, so track, trackPageView, the event name and the property keys all stay exactly the same. Dashboards should see the same data.

Every import and call site has to move over. These are NewBlogFragment with "时尚秀"/"最新", TopicActivity with "话题"/topic, FashionRecommendedFragmentNew with "时尚秀"/"推荐", and FocusonFragemntNew with trackPageView("时尚秀","关注"). I will also search the project for any other references, since a missed one will simply fail to compile. A test would check that PageViewTracker.track still sends "viewpage_custom" with the same properties.